The scratch-card list fragment is hard to read and maintain. Its divider, image-loading and event-bus calls go through short, unclear names. Its overrides for visibility, resume, destroy, create and opening screens are named as single letters. Two of those overrides set a field `E` instead of calling the parent method. I want the fragment written against the real AndroidX, Glide and EventBus APIs and the standard `Fragment` lifecycle methods, so the next person can follow it. Its behaviour must stay the same: the list divider, the circular avatars in the notice flipper, event delivery while visible, and the reload on every resume.

Today `ScratchCardFragment` builds its list divider from a type called `h_2`, sets the drawable through `e.h.f.a.c`, and attaches it with `recyclerView.a`. It loads notice avatars through `j_2.a(activity).a(notice.icon)` and registers with the event bus through `c_2.b()`. Its `onMessageEvent` handler is marked with `@l_2`. None of these names says what it is. A reader has to guess that `a(intent)` opens an activity and that `k0`, `Y`, `f` and `b` are lifecycle hooks. The sibling screens, such as `ScratchCardRankActivity`, `JokeFragment`, `PhraseFragment` and `NewSignDialogFragment`, are moving to the same readable names. This fragment should match them.

The real defect is in `k0` and `Y`. They set `E = true` and never call the parent. `JokeFragment` has comments saying this marks the lifecycle call as handled in place of a super call. That satisfies the framework's check that super was called, but it skips whatever the base `Fragment` or `BaseFragment` does in those steps. So I will make them `onResume` and `onDestroy` overrides that call `super.onResume()` and `super.onDestroy()` first. `onResume` then keeps reloading the card info on every call, as its comment says. `b` becomes `onCreate`, calling `super.onCreate` and then `DeviceInfo.updateScreenSize(getContext())`. `f` becomes `setUserVisibleHint`.

For the library calls I will use the types the code already implies. `h_2(activity, 1)` with a drawable setter is `DividerItemDecoration` with `setDrawable` and `ContextCompat.getDrawable`, added via `addItemDecoration`. The `c_2.b()` calls map to `EventBus.getDefault()`:
- `a(this)` becomes `isRegistered`.
- `c(this)` becomes `register`.
- `d(this)` becomes `unregister`.
- `@l_2` becomes `@Subscribe`.

The image chain maps to `Glide.with(activity).load(...)`, then `transform` with `CircleCropTransform` in a `BitmapTransformation` array, then `into(avatarIV)`. `DrawableTypeRequest` names the request type, which probably ties this to the Glide version the project links. I will check the build file before relying on it. The three `a(intent)` calls become `startActivity(intent)`.

I considered keeping the short names behind wrapper helpers. That would leave the missing super calls hidden and make this fragment the odd one out among its siblings. Calling the real APIs directly is simpler and gives the compiler a chance to catch mistakes.

A few edge cases need care:
- `setUserVisibleHint` can be called more than once with the same value, and possibly before `onCreate`. The `isRegistered` guards keep register and unregister idempotent, and they must stay.
- `EventBus` rejects a second registration with an exception, which is why the guard matters.
- `onDestroy` does not unregister here, unlike `PhraseFragment` and `JokeFragment`. Whether a fragment destroyed while visible stays registered still needs a look.
- `getContext()` replaces `n()` in `onCreate`. It should be non-null once the fragment is attached, but that is worth confirming for this call site.

A test should pin down the following:
- Resuming the fragment calls `loadScratchCardInfo` each time, and the super chain completes without a super-not-called failure.
- Toggling visibility true, true, false, false registers once and unregisters once.
- A `SCRATCH_CARD_ITEM_CLICK` event delivered on the main thread starts `ScratchCardLotteryActivity` with the `id` extra set to the clicked page's `pos`.
- The rank click opens `ScratchCardRankActivity`.
- The RecyclerView carries exactly one divider decoration.
- Each notice avatar is loaded with the circular transform.